Several native modules that the app's JavaScript side uses are never handed to React Native by the common module handler. From JS, NativeModules.BaiduAdSdk, WBIndustryManager, WBAreaManager, WBLoadData, WBStatusBar, WBRCTCarrierViewController, WBDiscoverExternButton, WBLoginServiceManager, WBLoginAccountServiceManager and WBHometownSelector come back undefined, so any screen that calls them fails. All ten should be available through the common handler under exactly those names. They should also answer their callbacks even when no page is attached, so that JS code waiting on a reply does not hang.

RNCommonModuleHandler builds a list of module specs. Each entry is a ModuleSpec.nativeModuleSpec call that pairs a module class with an anonymous Provider, and the provider constructs the module from the captured context. The list currently ends with WBDEBUG. Only modules on that list are ever created for the bridge. The ten modules the JS code asks for are not on it, so React never instantiates them and the JS side sees nothing under their names.

The fix is to import the ten classes and append one spec per module after WBDEBUG. Each spec follows the same shape as the existing ones: the class literal, plus a provider that returns a new instance built from context. I am keeping that shape rather than collapsing the entries into a loop or a reflective factory. The handler is written as explicit, lazily constructed providers, and a modules-by-class list keeps each constructor checked at compile time. A separate handler just for these modules would also work. But the JS code treats them as part of the common set, and a second handler would need its own registration that could be forgotten.

There are two edge cases. First, the name React exposes comes from each module's getName. The test looks modules up by the JS names, so a mismatch there would show up as a missing module rather than as a compile error. Those getName values need a look. Second, any two modules that report the same name would collide when modules are collected into a map by name, so the ten names should stay distinct from each other and from the entries already on the list. Construction also has to succeed with only an application-level ReactApplicationContext and no Activity, because that is what the provider receives in tests and possibly at early startup.

Nothing else in the handler changes. The class imports sit next to the existing module imports. The test needs Robolectric configured with the ShadowArguments shadow and with com.facebook.react.bridge instrumented, probably so that creating the maps passed to callbacks works off-device.

The test should register the handler with RNPartyModulePackage, call attach(8, "171") and createNativeModules with a ReactApplicationContext built on the Robolectric application, then index the results by getName. It should assert that every one of the ten names is present. It should then drive three modules through a recording callback to pin down their page-less answers. loadNativeData on WBLoadData should reply with an empty string. show on WBLoginServiceManager should reply with a map whose code is 2. loginUseCode on WBLoginAccountServiceManager should reply with "1". That is exactly three answers, confirming each module calls back once rather than staying silent when no page is attached.